The biorhythm view carries leftover clutter that makes it harder to read: temporaries assigned once and used once, a local copied into a second local for no reason, and a cast to Context on a field that probably already has that type. Similar one-use temporaries appear in the settings fragment's picker listeners. Please tidy these spots so the arithmetic reads as written. Nothing the user sees should change: cycle days, phase angles, text sizes and the tablet check must all behave exactly as before.

In the cycle-day helper, I store sDay / cycleDays in a double named result, truncate it, multiply by cycleDays, and cast the product to int again before subtracting. The final (int)(sDay - fullCycleDays) cast and the comment's 100 / 23 = 4.35 example suggest sDay is a double. The phase helper builds 6.28318530718 * sDay / cycleDays into result only to return it. setPaintTextSize copies sp into newTextSizeInPixels and then into textSize before scaling by scaledDensity. onDraw casts context_bio to Context when calling dialogs.isTablet. None of this does any work.

I will inline each of these without reordering anything. The truncating cast stays on the quotient, so the result is still truncated toward zero. A day before birth still yields a negative day-in-cycle, and -5 stays -5 as the comment says. Writing the multiplication without the outer int cast only compiles if cycleDays is an int. I need to confirm that, because if it is a double the outer cast has to stay. The phase expression keeps the same operand order, so the floating-point result is identical. I will drop the Context cast only after checking that context_bio is declared as Context. In the settings fragment, the matching cleanup is to pass checkData and picker.getContext() straight to their callers. The comments I keep must still match the code.

A test should fix the behaviour in place. sDay 100 with a 23-day cycle must give 8. A negative input must still give a negative remainder. 5.75 days into a 23-day cycle must give about π/2. A size of 17 sp at scaledDensity 2.0 must give 34 px. The tablet check must still choose 22 over 17.